When the player is reading an article fetched from the web, the text panel can copy, paste, cut, save and send the text, but there is no way to share the article's address. Users want to pass the link on, not only the text.

Today the text panel's actions all work on the body text. The existing test checks that sending hands a chooser whose inner intent carries the pasted words as its text extra. Playback started through speechController.startPlayback receives a URL, a title and the text, so the article's address is already known to the activity. Nothing in the panel exposes it, though. The fix is a share-link control beside the existing send control that opens the same chooser with the URL as the text. I am not reusing send for this, because send must keep sharing the words.

The test extends textPanelCopiesPastesCutsSavesAndSends and is renamed to cover the new action. It starts playback with a local article URL and clicks R.id.extraShareLink. It then checks that the next started chooser's EXTRA_INTENT carries exactly that URL in EXTRA_TEXT. That also requires the view id in the layout. It is still an open question what the control should do when the text was shared rather than fetched and has no link, probably hide or do nothing. That case needs a look too.